Cached derived values, for example on dismissible home rows, do not reliably recompute when the snapshot state they read changes, so the UI can show stale results. Cache states should behave like the Compose runtime's own derived states, with and without a mutation policy.

Right now `createCacheState` and `createCacheStateWithPolicy` build a `DerivedState` themselves, passing the calculation and either a null policy or the given one. That skips the runtime's own `derivedStateOf` path, which probably handles dependency tracking and re-reading inside snapshots. So a derived value built on a `MutableState`, like a row's dismiss value, may never notice a write. I'll route both factories through `SnapshotStateKt.derivedStateOf`. The runtime overload takes the policy first and the calculation second. I'll cast the result to `DerivedState`, but I still need to confirm the runtime returns that type, or the cast fails at run time. The unused `level` lookup stays. The applier-mismatch branch should also call the runtime's `ComposablesKt.invalidApplier` instead of the `ContextAccessKt` helper.

Callers and the new `DismissibleState`, whose `currentValue` is snapshot state, depend on this. A test should write a new value to a `MutableState` that a cache state reads, then check that the next read recomputes. It should cover both factories and check that a structural-equality policy still suppresses equal results.